The font and habit helper APIs are being tidied up across the app, and this habit detail card still uses the old entry points. The typeface helpers have vague names that do not say which font they load. Habit helper functions are reached through an explicit singleton instance rather than called directly. Once the helpers move to their new shape, this holder will not compile. It needs to use the updated font loader and call the habit helpers directly. The card must look and behave exactly as before: same fonts, same icons, same target summary, same water-record checks.

Today `HabitDetailHolder` gets its numeric typeface from `FontUtils.getAlternateTypeface(context)` in `init` and applies it to the month sign, rate and unit texts. It also reaches `HabitTools` through `HabitTools.instance`, for three things: the icon resource (used in both the initial bind and the non-custom branch), the target summary, and the parsed water records used by the completion check. The project-wide cleanup gives the font helpers names that describe the font they load, so the alternate one becomes `loadDinFont`. `HabitTools` probably becomes an object or gains top-level-style access, so `HabitTools.getIconRes`, `getTargetSummary` and `parseWaterRecords` are called without `.instance`.

I am updating the call sites rather than keeping deprecated aliases. Other holders and activities are moving in the same pass: `getTypeface` and `getNumberTypeface` become `loadHqFont`, `getViewModel()` becomes `viewModel`, and `HabitWaterSettingActivity` calls `HabitTools.defaultDrinkValue()` directly. A thin compatibility layer would only leave two ways of doing the same thing. The local is still called `robotoTypeface` even though the loader is now named for DIN. That name is unclear, but renaming it is cosmetic and I will leave it for now.

This should be a pure refactor. Nothing else changes: the `type == 1 || targetType > 0` condition, the `setBean!!` assertion, and the custom-habit icon branch all stay as they are. I still need to confirm two things. First, that `loadDinFont` returns the same font `getAlternateTypeface` did. Second, that any other remaining `HabitTools.instance` or `getAlternateTypeface` callers get updated, or the build breaks. A check should pin down that the card still shows the right icon per habit type, the target summary for type 1, and the same water-target completion result as before.